When a subscription is deleted (SUBSCR_DELETE), the server's answer carries a result status, but SubscrDeleteResult keeps nothing from the answer. The deletion code, TalnolorSubscriptionRequest.deleteSubscriptions, needs to check that status for each deleted subscription, and today it has nothing to read. A failed deletion therefore cannot be told apart from a successful one. The answer should keep the server's status and expose it the same way other result types report their status. An answer with no status should be rejected with a clear missing-field error, not accepted as if it were empty.

Right now SubscrDeleteResult is an empty subclass of HCIServiceResult. Its hand-written GeneratedSerializer declares a descriptor named "de.talnolor.hci.model.HCISubscrDeleteResult" with zero elements and no child serializers. The decode loop only handles -1 and throws UnknownFieldException for any other index. Serialisation writes an empty structure. So whatever status the server sends is lost. deleteSubscriptions checks each deletion through the ServiceResultStatus view, and this class cannot take part in that.

I'm giving the class a constructor property, result, typed SubscrDeleteResult, wait, typed SubscrResultStatus, and making it implement ServiceResultStatus, with status simply returning result. Callers then go through the shared interface and don't need to know about this class. The descriptor gets one element, "result". I mark it not optional because no status makes a sensible default. LocMatchResult uses defaults for absent members, but for a deletion a silent default could report success that never happened. The decoder tracks a seen bit. If "result" never arrives, it calls throwMissingFieldException from kotlinx.serialization.internal. Otherwise it builds the object with the decoded value. Other hand-written serializers import a project-level throwMissingFieldException instead, so that choice is worth a look for consistency. The serializer always writes the field. Its serializer is not nullable, so an explicit null from the server fails decoding, and I think that is acceptable.

Any code that constructs SubscrDeleteResult() with no arguments stops compiling and needs a look. Tests should pin down four things. A JSON object with "result" decodes, and its status equals the decoded value. An object without "result" raises a missing-field error. Encoding then decoding round-trips the status. The wire name stays "result".